Two test classes, the update test and the other-version screens test, each reach into FileProvider's static cache to clear it before installing an update. The workaround is duplicated. Any other test that goes through FileProvider would fail the same way unless it copies it too. The reset should happen for every test automatically, from the shared test base.

FileProvider keeps a static map, sCache, holding the folders it resolved for the first test that asked. Under Robolectric each test gets folders of its own, so a later test is given stale paths. Today UpdateTest clears sCache by reflection in its publishNewerVersion setup. OtherVersionScreensTest does the same inline in theUpdateInstallsWhenTheUserComesBackFromAllowingIt. Both carry the Field, Map and FileProvider imports and a throws ReflectiveOperationException just for that.

I'm moving the reset into AppTest as its own @Before method, forgetFileProviderFolders, next to pointAppAtServer. Every subclass then starts with an empty cache, and the two copies and their now-unused imports go away. Clearing an already-empty map is harmless, so tests that never touch FileProvider pay nothing. The field name sCache is an internal detail of androidx, so a library bump could break this. One place to fix is better than two. A test should show that two install tests in the same class both resolve their own download folder, whatever order they run in.